Nothing covers what happens when a user without media permission downloads from the camera album. The flow should show the app's own reminder titled "Save download media files" before any system prompt. Refusing it should leave nothing behind: no download list screen, no queued task, no file request to the camera. Without this, a refusal could quietly start a download anyway and nothing would catch it.

The download list tests always start with a user who has granted the API 33+ media read permissions, because startConnected grants them unconditionally. So I need startConnected to take a mediaPermission switch that denies those three permissions instead. While I'm in it, I'll also let it take the host and the expected chip family, defaulting to the Hisi values. The new test long-presses a video in the "all" tab and taps Download in the edit menu. It then waits for an AwesomeDialog in the group's child fragments and checks its viewTitle text. Finally it taps noButton. After idling, it asserts three things: the gallery started no activity, the download task database is empty, and the camera never got a request for "/" plus the video path.

Refusing is an edge case the teardown has to survive. The album fragment posts delayed empty-state updates that can run after it has left. I'll guard those with an isAdded check in BaseAlbumGroupFragment. stop() should pause downloads and idle before the network loss and camera stop, and close the screens last so their pending work runs while they still exist. pauseAll should walk copies of downloadAllTaskList and requestCallRunnableList, because a running download thread changes those lists as it stops.